When the app is opened from a link that has no magic-link data (no secret or userId), it should hand the link to Branch and, once Branch answers, continue to the splash screen. Nothing checks this path today, so a launch from such a link could hang or go to the wrong screen unnoticed.

The launcher tests cover magic links with secret and userId: a signed-in user lands on MainActivity, checked through nextIntent(). A plain link such as one to /offer is meant to go to Branch instead, and the app probably needs Branch set up at application start for that to work at all. Under Robolectric there is no Branch server. So the shared test setup has to disable Branch tracking, which makes its session callback come back with an error. The launcher should treat that error like any other outcome and move on to SplashActivity, because the user is not signed in here.

The hard part is timing. The test comment says Branch waits up to 4 s for the link's data, and the main looper's clock only moves when the test moves it. A single nextIntent() check probably happens too early. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps and poll shadowOf(app).nextStartedActivity inside waitFor(20_000). That needs imports for Looper, shadowOf and Duration. The test should pin down that the started activity's component is SplashActivity.